The coroutine lambda classes (BarExpandEffect and its siblings) implement their suspend-lambda hooks under the opaque names `v` and `x`. That makes them hard to read and to match against the usual coroutine structure. Give these hooks conventional, self-describing names so the code reads clearly and stays consistent everywhere.

Right now BarExpandEffect extends va8 and exposes `v(i42 completion, Object value)`, which builds a fresh BarExpandEffect bound to the completion. It also exposes `x(Object result)`, which calls ResultKt.throwOnFailure, sets `bar.value` to pv.Expanded and returns Unit.INSTANCE. `invoke` chains the two: `v(...)` then `x(Unit.INSTANCE)`. These are clearly the create/invokeSuspend pair of a suspend lambda, but the one-letter names hide that. I'll rename them to `create` and `invokeSuspend` and keep the signatures and bodies exactly as they are.

These names are overrides of va8's methods, so renaming them only here would break the override. The base class needs the same rename. So do every subclass, including JobSlotLambdas, GestureLambdas, ProduceLambda, BarCollapseEffect, CollectLambdas and AppTaskLambda. Anonymous va8 subclasses in tests need it too, and so does the doc comment in AppTaskLambda that mentions `v`. Anything in va8 or its ancestors that calls `x` internally probably needs a look as well. A test should check that invoking BarExpandEffect still sets the bar to Expanded and returns Unit.